When I remove two people from the blacklist in quick succession, before the first removal's server reply arrives, the wrong row disappears from the list. Each confirmed removal should drop the row of the person whose remove button was tapped, regardless of the order or timing of the replies.

Today the remove handler subscribes to removeBlacklist with a BlackListCallbackAdapter and then stores the tapped row index in pendingPosition. Only one position is tracked. A second tap before the first reply overwrites it, so when the first success comes back, the adapter probably removes whatever row pendingPosition now points to. That row belongs to the second tap, not the first. And once a row is gone, any stored index can also point past the shifted rows.

I'll keep the shared callback adapter and the existing pendingPosition field rather than rework them into a queue or map of in-flight requests. I'll override onSuccess in an anonymous subclass. The closure already captures item, so on success I recompute pendingPosition as blackList.indexOf(item) just before calling super.onSuccess. That way each reply targets its own row wherever it stands now. The pendingPosition = position assignment after subscribe stays. One open question is what super.onSuccess does with -1 if the item has already left the list, and that still needs a look. A test should tap remove on two rows, deliver the replies in both orders, and assert that the right members are gone.